The status bar view keeps its state in fields with misleading names. The disk count lives in `msgRetryCount`, the Wi‑Fi level in `retryCount`, and the weather id, icon and temperature in `pendingParams`, `loadingState` and `msgCountText`. These should be renamed after what they actually hold, so the disk, Wi‑Fi and weather logic can be read and maintained without guessing.

Today the disk receiver stores `DiskUtils.getDiskCount(context)` in `owner.msgRetryCount` on every broadcast, whether or not anything changed. It then passes that value to `itemManager.updateUsbCount`, and it calls `scheduleUpdate(true)` only when the update reports a change. The field name suggests message retries, which misleads anyone reading the receiver. The fix is a pure rename to `diskCount`. I could have introduced a local variable or a getter instead, but the value still has to be kept on the view. A rename keeps behaviour identical: store first, update second, redraw only on change.

The same mislabelling runs through the view's other fields. I am renaming them together so the handler, the weather callback and its posted runnable stay consistent: `retryCount` becomes `wifiLevel`, `pendingParams` becomes `weatherId`, `loadingState` and `msgCountText` become `weatherIconIndex` and `weatherTemp`, and the helper and handler fields become `weatherClient` and `weatherHandler`. The callback class also becomes `WeatherResultHandler`. Any other references to the old names still need a search. No behaviour changes, so a test should confirm that the disk count is stored even when `updateUsbCount` returns false, and that a redraw is scheduled only when it returns true.